The view lookups in the contact list screen, and across the other activities, still wrap every findViewById result in an explicit cast such as (Toolbar), (ImageView), (RelativeLayout) or (EditText). Because findViewById is now generic, these casts are redundant. The IDE and lint flag them, and they add noise to the setup code. The goal is to clean up these redundant casts throughout the app's activities so the initialization code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

In onCreate, the contact list activity looks up its toolbar and then pulls the title layout, back button, title text, search and sort buttons, search layout, search EditText and the close/clear buttons out of it. Each call is cast explicitly, and the RecyclerView for contacts_list is cast the same way. findViewById is generic over View and infers the target type from the field it is assigned to, so every one of these casts is redundant. The code works today. The casts just make it noisier and draw "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I prefer that to keeping the casts and suppressing the warnings, because suppression only hides the clutter. Since the fields are already declared with specific types, inference resolves the same types the casts named, and the runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The one place inference cannot help is where a result is passed straight into a method call instead of assigned to a typed variable, as with the NativeAdLayout passed to loadNativeAd in the splash activity. Casts like that have to stay. Listener wiring and titleText.setText("My Ringtone") are left alone.

The same cleanup applies to the category ringtone, splash and main activities, and probably to the other files that use this pattern. Those still need a look for argument-position casts. There is no new logic to test. A clean build without cast warnings and a smoke run of each screen, covering the toolbar buttons, search and the contacts list, is enough to confirm nothing shifted.